The small dispatch task that runs four kinds of deferred work, including the Now Playing loading metric, is tied to types and members the rest of the code no longer uses in the same way. Each case needs to line up with the current API. Case 0 reads a target animation's value at a nanosecond time. Case 1 compares against the player controller's generation. Case 2 seeks the request's sink. The metric case hands its result to the view model's dispatcher.

Today `DispatchTask3.invoke` switches on `kind`. Case 0 casts the target to `ValueSource` and calls `valueAt` through a `DefaultValueSource` cast. Case 1 returns true when `value` differs from `MediaPlayerController.currentId`. Case 2 calls `applyValue` on a `RequestContext`. The default case calls the Rust loading-metric function, checks the call status, lifts the buffer to an `OperationalEvent`, and passes it to `record` on `nowPlayingViewModel.metricsScope`. The other parts of the code now move through `TargetAnimation.getValueFromNanos`, a `generation` counter on the controller, `RequestContext.sink.seekTo`, and the view model's `dispatcher` with `dispatchResult`. So each case gets re-pointed at those members. I am not adding adapters, because the task is only a thin trampoline and wrappers would hide the mismatch.

The order in the metric path stays the same. `checkCallStatus` runs before `liftChecked`, so a failed native call throws and never reaches `dispatchResult`. I update the comment to use that name. The case 1 comment also needs to say "generation", and its meaning is unchanged: true only when the captured value differs at load time. Call sites that build `DispatchTask3` with each `kind` probably also need a check, to confirm they pass the new target types. A test should check these things. Case 1 is false when the values match and true once the generation moves on. Case 2 sends the exact value to `seekTo`. A failed metric status never reaches the dispatcher.